SelectionListDialogFragment and several sibling dialogs build their AlertDialogs through a base class and builder methods with short, unclear names: fd, androidx.appcompat.app.a.a_2, and calls such as p, d, j, l, m, i, g, a() and e. Nobody can tell from reading the code which call sets the view, the title or which button. This makes the dialog code hard to review, hard to fix and risky to change. The dialogs should be written against the standard AndroidX DialogFragment and AlertDialog API. Titles, buttons, styling and results must behave exactly as they do now.

Today SelectionListDialogFragment extends fd and, in onCreateDialog, creates an androidx.appcompat.app.a.a_2 builder. It passes in the custom view and a bold custom title TextView, then adds buttons depending on mHideAllButtons, multiChoice, mShowNegativeButton, mAddButtonTitle and mConfirmTitle. It calls a() to get the Dialog, sets the fade window animation, and in an OnShowListener casts back to androidx.appcompat.app.a and calls e(...) to fetch and style the neutral, negative and positive buttons. All of that works. The problem is that none of the names say what they do, so every edit here is guesswork.

The need is readability and maintainability, not new behaviour. The mapping follows from the argument types and the surrounding code. fd is the DialogFragment base. a.a_2 is AlertDialog.Builder and a is AlertDialog. p takes the custom view, so it is setView. d takes the title TextView, so it is setCustomTitle. a() is create() and e(int) is getButton. For the buttons, I map i(int) and j(CharSequence) to setNeutralButton, g(int) to setNegativeButton, and l(int) and m(CharSequence) to setPositiveButton. This matches how the sibling dialogs use l and g for Select and Cancel. It also matches the onShow code, which always styles a neutral and a positive button and only styles the negative one when mShowNegativeButton is set.

I could wrap the builder in a small helper of my own, but that would add another layer of names to learn. Using the real AndroidX types directly is the most readable choice, and the same approach works for every dialog. I also keep the fully qualified androidx.appcompat.app.AlertDialog references inside this method, so only the one DialogFragment import changes at the top.

One edge case deserves care. In the multiChoice branch, the code sets a neutral button with mAddButtonTitle. It can then call setPositiveButton up to three times: R.string.select, then mConfirmTitle, then mAddButtonTitle. Only the last call takes effect. I keep the call order exactly, so behaviour does not move in this pass. That sequence still needs a separate look, because the Select and Confirm labels can be overwritten. The comment about mAddButtonTitle and mConfirmTitle never being null still holds, since equals() is still called on them. The getButton lookups in onShow also still assume the neutral and positive buttons exist whenever the listener runs.

The same renaming has to happen in the other dialogs that extend fd and use a_2. These include UsernamePasswrodSelectionDialog and DateTimePeriodSelectionDialog, where getLifecycleActivity becomes getActivity and the PersianCalendar calls C and K become getPersianShortDate and getShortTime. Any new dialog, such as a yes/no question dialog, should start directly on androidx.fragment.app.DialogFragment and AlertDialog. I still need to check the call sites that show these fragments. They must pass a FragmentManager that works with androidx.fragment.app.DialogFragment.

A test should pin down the button layout for each mode. With multiChoice and non-empty titles, there should be a neutral button showing mAddButtonTitle and a positive button showing whichever label was set last. In single-choice mode there should be a neutral Cancel button, a Clear negative button only when mShowNegativeButton is true, and a positive button only when mAddButtonTitle is non-empty. With mHideAllButtons, no buttons should appear. The test should also confirm that onShow styles the buttons without failing, and that clicks still reach onClick with the same DialogInterface button constants.